Several generated-style binding classes in the databinding package lack the usual static inflate and bind factories, or lack fields that callers reference, so screens using them cannot inflate layouts the standard way. ItemCameraBinding already has these factories, but its layout and indentation differ from the rest of the set. All binding classes should be consistent, so they are easy to compare and maintain.

ItemCameraBinding already does what the other bindings in this package are being brought up to: its constructor stores the RelativeLayout as cameraRoot, and it exposes two inflate overloads plus bind. Those overloads use inflateInternal and ViewDataBinding.bind with R.layout.item_camera and DataBindingUtil.getDefaultComponent(). Nothing here is missing or broken. The only reason to touch it is that the sibling classes, such as FragmentDeleteBinding, ItemPackMoodBinding and ItemBackgroundBinding, are getting the same three factories written with two-space indentation. ItemContentTextBinding, which has the same shape as this class, is being reformatted the same way. I want every binding's factory block to look the same, so a later reader can compare them line for line.

So for this class I only change whitespace. I drop the blank line after the package declaration, shift the closing brace of the constructor, and re-indent the three static methods to the two-space style. I keep the method signatures, the layout id, the default component and the cast exactly as they are, and I add no fields or imports. No test should see any difference. The existing behaviour is that inflate(inflater) delegates with a null root and attachToRoot false, and that bind returns an ItemCameraBinding for a view inflated from item_camera. Both stay as they are, and the class still needs to compile without new imports.